Screens that show a remote picture have no shared way to load it with a placeholder while it downloads and a fallback image if it fails. Today the helper only draws avatars with initials. Callers need a general image loader that takes the placeholder and error pictures they choose.

Right now GlideHelper only knows how to draw avatars. It builds an initials fallback and passes it to loadAvatar. Callers that want an ordinary remote image, with their own placeholder and error drawables, have nowhere to go. Several other helpers are being filled out alongside this one (date formatting, toasts, on-site checks), so the call sites probably expect a small static API here. I'll add two @JvmStatic functions so Java callers can use them too. getRequestOptions builds Glide RequestOptions from a placeholder resource and an error resource. loadImage runs Glide.with(context).load(url).apply(options).into(view).

I'm keeping the options as a separate value instead of folding the two resource ids into loadImage. That way a caller can build the options once and reuse them for a list, or add other options. The avatar path stays as it is. I still need to check what happens with an empty url: Glide should then show the error drawable. A test should check that the options carry exactly the placeholder and error ids passed in.